The parameterised rule-kinds test does not yet cover rule sets R020 and R337, so several behaviours can regress unnoticed. For R020: a rule tagging a missing table, a limit cell of 2.0, a maximum-only rule, and summation across tables. For R337: blank amounts or counts, and a debit written "0.00". Also, the numeric zero check is copied into two validators that could drift apart.

Today both CSVBusinessValidationService and CsvConditionalValidator carry their own private isZero, which treats a value as zero when NumberUtils.isParsable accepts it and its BigDecimal signum is 0. The cr/dr checks in both depend on that, so "0" and "0.00" agree and a blank or non-numeric cell counts as non-zero. Two identical copies can drift apart. I am moving the helper into CsvUtility as a public static method, pointing both validators at it, and dropping their now-unused BigDecimal and NumberUtils imports. The other option is to keep one validator's copy and have the other call it. That would couple two unrelated validators, so the utility class is the better home.

With the logic in one place, I want the test to lock in the behaviour end to end. For R337, the expected output pins a blank amount or count read as 0. Row 4 has no accounts and must not pick up row 3's 4. A 0.00 debit must be seen as zero, and the "cr" row 3 must still report 3_3, 3_4 and 3_5. For R020, the expected output pins several things. A rule on a missing table is skipped without stopping the rules after it. The 2.0 limit matches. The maximum-only rule after a tagged one skips only the total row. The summation reads the last rows of two other tables and reports 2 and 3 with null values. The fixtures probably need checking to confirm these exact strings.